The logging helper is still named Log2, a name that says nothing about its purpose. It is called all over the app, from screens and buttons to the renderer and texture code. Every call site should use the clearer app-level name AppLog, with no change to what gets logged.

ScrollableView writes a few "TMP" debug lines through Log2.logDebug: one in the constructor, which reports the starting target, and three in layout(), which report target, scroll and speed before background.updateNodes() runs. The same helper is used in many other classes, including the menu and settings fragments, the map markers, GameRenderer, GlUtil and Texture. It is used there for logDebug, logInfo, logWarning and logException. Since the helper is being renamed, this file has to follow. Otherwise it stops compiling.

This is a pure rename. I keep the tags, the message strings and the call order exactly as they are, so log output stays the same. I am not adding aliases or a forwarding Log2 shim. A full rename is cleaner, and the other call sites are changing along with this one. I still need to check that nothing refers to Log2 afterwards and that the renamed class keeps the same static method signatures. There is no behaviour to test beyond the project compiling.